Purchases on the membership page only send the order event to analytics. The purchase funnel events are missing: which product was clicked, the order result, the payment state, and how the user left the page. Product people need these events to see where users drop out between picking a plan and paying. The app should report them under a "purchase" event. The cancelled-payment test should also check that each of these events reaches the Analytics log.

Today the cancelled-payment test opens VipActivity through a one-shot Robolectric.buildActivity(...).setup().get(). It picks product 1 and waits for the cancelled toast. Then it checks only that the "Analytics" log holds the order line with user, order number, "Yearly membership" and 98.0. The funnel events come from the account library's purchase buried-point support. I turn it on in BaseApplication by giving activityConfig a PurchaseBuriedPointConfig. It names the event "purchase" and the keys "product_click", "order_state" and "pay_state". The page-exit event, which probably fires when the user leaves the page, reads "订阅退出&BtnBack" for the back button. I still need to check exactly when the library emits it.

To cover that event in the test, I keep the ActivityController in a lateinit field so the test can destroy the page. The test clicks iv_return and then calls page.destroy(). A short Thread.sleep(350) comes before the click, probably because the library ignores very quick back presses. I should verify that guess rather than rely on it. The test then checks that each expected message is in the log: the product click for the yearly plan, OrderSuccess, PayCancel, the back-button exit, and the original order line. I check membership, not order, because other code may log to the same tag.